The in-swipe ad pager test builds its own lockable pager, three-page fragment adapter, ad configuration and load sequence inline. This duplicates the shared setup used elsewhere in the test class. It should reuse that setup so it stays short and in step with the other tests.

Right now the test builds a TeadsLockableViewPager with a generated id. It gives the pager a FragmentStatePagerAdapter of three PageFragments, each carrying a "page" argument, and sets the pager as the activity's content view. It then creates a TeadsConfiguration with adPosition 1, loads an inSwipe NativeVideoAd for placement "84261" through loaded(...), and advances 100. Only after that does it check the callbacks, the visible pages and an adapter count of 4. This is the same pattern as the class's shared pager helper, so any change to the setup has to be made in two places.

I plan to replace the block with a call to that helper, passing page count 3, placement "84261" and ad position 1. It probably already lives in this class or in AdTestBase. I still need to check four things: that it assigns the pager field, returns the adapter, uses the inSwipe container type, and advances the clock the same way. Only then will the assertions on "onWillLoad" and "onLoaded", "Page 0" and the count of 4 keep holding. The test's expectations themselves stay untouched.